In the photo dialog, a swipe is measured from the wrong starting point, so swipes can be misread. The dialog's timer also keeps running after the dialog leaves the screen unless one particular click closed it. Swipes should start where the finger went down, and the timer should stop.

Today the onTouch listener in JumpPhotaDialog handles only ACTION_UP and ACTION_MOVE. The start x, `move`, is set in one place: the first move event more than 100 ms after a release, while `isup` is true. A press never records a position. So a quick swipe after a release is measured against a stale `move` from an earlier gesture. I'll add an ACTION_DOWN case that sets `move` from the press x. I'll keep the `isup` and 100 ms path as it is, and update the comment on ACTION_MOVE so it names both sources.

The timer is cancelled only inside one click listener. A dismissal by back press, by touching outside, or by the host going away leaves it ticking against a dialog that is gone. Cancelling in onDetachedFromWindow covers every way out. A second cancel after that click should be harmless, but I'll check that for the timer type in use. Tests should check that a press followed by a move uses the press x, and that the timer stops after a dismissal that does not use that click.